The footprint list's date section headers rely on a view holder class that is being retired. That class is being folded into a shared, general-purpose item view holder used across the list adapters. The footprint adapter has to keep building and showing its date headers as before, with the date appearing as each header's subtitle, so the old holder can be removed without breaking this screen.

Right now the footprint adapter builds a DateSectionViewHolder for view type 0 by inflating TitleSubtitleBinding. In onBindViewHolder it checks the holder with instanceof, casts the list entry to DateSectionData, and writes getDate() into binding.subtitleView. Other adapters are moving to a common holder. The pid list adapter, for example, now constructs app.common.ui.ItemViewHolder where it used HeaderViewHolder, and its callback is renamed to onAction. So the date-specific holder is going away, and this file has to point at the replacement, app.recyclerview.ItemViewHolder. I plan to swap the type in the import, the construction, the instanceof check and the cast, and leave the binding access alone. That only works if the new class exposes a public binding field of type TitleSubtitleBinding with subtitleView. I still need to check that before relying on it.

One thing needs care. The bind step tells items apart by holder type, not by view type. If ItemViewHolder is also used for another row kind in this adapter, the cast to DateSectionData could fail. I should check which holders the other view types create, and keep the instanceof order so that PidViewHolder still gets its own branch. A test should bind a date section row and confirm the subtitle shows the date. It should also bind a pid row next to it and confirm it does not enter the date branch.